Across the device-settings and translation screens, the fragments import `app.fragment.PageNavigator` under the alias `FragmentNavigator`. A reader has to look at the import line to learn which class is actually called. The code should refer to the navigator by its real name everywhere, so it reads plainly and searches for the class find every use.

Each of these fragments has a companion `start(context)` helper. It builds a `FragmentParams` and calls `FragmentNavigator.getInstance().startFragment(...)`, but `FragmentNavigator` is only a local alias for `app.fragment.PageNavigator`. The alias probably survives from an earlier class name. It hides the real type and splits usage between two names. In `RecordSettingFragment` I drop the `as FragmentNavigator` clause and call `PageNavigator.getInstance()` directly. Behaviour does not change, because it is the same class and the same call with the same params.

I could add a project-wide typealias instead, but that would keep the indirection. Renaming at each call site is simpler. The edit has to cover every file using the alias, not only this one. If any file still mentions `FragmentNavigator` without the import, it fails to compile. I also need to check that no file imports some other `PageNavigator` that would clash. There is nothing to test beyond a clean build and opening one of these screens.